In the transactions screen, typing in the search box can fire the same search event several times per keystroke. Each time search setup runs again, another listener stacks up on the field. Each text change should trigger exactly one search dispatch, however often the search UI is set up.

Right now addSearchTextWatcher builds an anonymous TextWatcher and attaches it to searchEditText with no record of it. If this method is called more than once for the same EditText, probably on repeated openings of the search bar or re-initialisation of the view, each call adds yet another watcher. Every afterTextChanged then calls dispatchSearchEvent(ResultStatus.SEARCH_TEXT, ...) once per stacked watcher, duplicating search work.

I'll keep the current watcher in a nullable field on the fragment. Before attaching a new one, I remove the previous one if there is one. A one-time-registration flag would also work, but it breaks if searchEditText is replaced by a new view instance. Removing the old watcher by reference stays correct either way. The first call, with a null field, simply attaches. Callers need no other changes, though whether the field should also be cleared when the view is destroyed still needs a look. A test should call addSearchTextWatcher twice, change the text once, and confirm exactly one SEARCH_TEXT dispatch.